When a config object is read back, a collection field such as a list of nested config objects does not get its elements rebuilt as the declared element class. They stay as raw maps or other plain values, so code that iterates the field fails or sees the wrong types. Collection fields should come back holding instances of their declared element type, including lists declared from Kotlin.

When ObjectSerializer fills an object from a map, it loops over the fields and calls deserialize with the stored value and field.getType(). For a collection field that type is only the raw class, such as List, so the element type is lost. Whatever the list holds (maps for nested objects, plain values otherwise) is passed through unchanged. The fix is to read field.getGenericType() when the raw value is a List and the field type is a Collection. Each item is converted to the element class first, and the result is then handed to the existing deserialize call for the collection itself. Only the field loop needs to change, and I keep the generic lookup in a small helper.

I handle only the simple case. The type must be a ParameterizedType with exactly one argument that resolves to a concrete Class other than Object. If it does not, the list passes through unchanged, so nested generics and type variables behave as they do now. Kotlin declares List<Foo> as List<? extends Foo>, so I unwrap a wildcard to its first upper bound. Tests should cover a List of nested objects, a List of a Kotlin-style wildcard type, and an unparameterized or Object list that stays as it is.